Across the codebase, view lookups with findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView), even though the lookup already returns the type the variable expects. These casts add noise, trigger "redundant cast" warnings in the IDE and in lint, and make view-binding code harder to read. The folder-selection dialog and the other screens, adapters and fragments should look up their views without the needless casts. Behaviour must stay exactly the same.

Right now CollectFolderDialog casts every findViewById result by hand. In FolderViewHolder, nameText is cast to TextView, and editIcon, deleteIcon and chooseIcon are cast to ImageView. In onCreate, confirmButton, addDirButton and editButton are cast to TextView, and recyclerView is cast to RecyclerView. Both Activity/Dialog and View declare findViewById as generic over T extends View, so the compiler infers the target type from the assignment. The casts do nothing, and the tooling flags them as redundant.

I want only the cast expressions gone. I am not switching to view binding or wrapping the lookups in a helper, because that would touch layouts and build setup for a purely cosmetic goal. The other assignments and calls stay as they are, including the setOnClickListener calls on itemView, deleteIcon, confirmButton, addDirButton and editButton.

One edge case matters. Inference only works when there is a target type. A lookup used inline, such as a chained call or an argument to a method that takes a general View, may need the cast or an explicit type argument. So I remove casts only where the result goes straight into a typed field or local. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup applies to FileListAdapter, BlurRadiusAdapter, CategoryTagPopupView, YisoResultHolder, ImageFolderAdapter, RollImageWallpaperFragment, RollVideoWallpaperFragment, DetailMoreDialog, GuideDialog, PrivacyWebActivity, ImageRecyclerAdapter and MusicDetailFragment. Where a fragment's findViewById comes from a base class such as BaseFragmentWithoutPresenter, I still need to confirm that it is declared generically, or the edit won't compile.

Since nothing functional changes, the check is a clean compile plus a quick run that opens the folder dialog and binds its rows, to confirm every view still resolves.